When the system recreates the conversation fragment, for example after the process is killed in the background, the fragment loses its target id, conversation type and connected flag. It then loads the list for an empty target. The fragment should come back showing the same conversation it had before.

Today the static factory writes mTargetId, mConversationType and mConnected straight onto the new instance. onCreate then calls updateList(). When the framework restores a fragment, it builds it with the no-argument constructor and skips the factory. In that case those fields keep their defaults: mTargetId is 0, the type is null and connected is false. updateList() would then run against nothing useful. The framework keeps the arguments Bundle across recreation, so I'll store the three values there in the factory and read them back in onCreate before updateList().

I'll store the raw targetId string and run StringUtils.stringToLong on it again, so both paths parse it the same way. The enum goes in with putSerializable and comes back through a cast. I'll keep setting the fields directly in the factory as well. In onCreate I'll only overwrite them when getArguments() is non-null.

SubAppFragment is getting the same treatment. Its listener can't go in a Bundle, so it is taken from the host activity instead.

A test should recreate the fragment through a configuration change or a saved-state restore. It should then check that the target id, type and connected flag match what was passed to the factory.